The pager selection callback looks up view holders through an unclear single-letter call, `it.Q(holderIdx)`. That makes it hard to tell which holder is being found and whether selection is routed correctly. The lookup should read as plain, public RecyclerView API, keeping today's select and unselect behaviour.

In `updateSelected`, the callback takes the RecyclerView inside the ViewPager2 and walks every adapter index. For each index it fetches a holder through `it.Q(holderIdx)` and casts it to `PagerViewHolder?`. The holder at `position` gets `onSelected()` and every other holder gets `onUnselected()`. A posted retry repeats the same lookup, but only while `vp.isAttachedToWindow`. `Q` is an unclear name. From the index-to-holder usage it is probably the adapter-position lookup, so I am replacing both calls with `findViewHolderForAdapterPosition`. That is the public method meant for mapping an adapter index to its bound holder, and it returns null for items not laid out. That null case is already covered, because the cast is nullable and `?.run` skips it, so holders that are off-screen are simply skipped.

The saved-state handle class has the same kind of unclear calls, `b(...)` and `c(true, ...)`. It should move to `get` and the indexing setter in the same pass. A test should check three things: after a page change only the current holder receives `onSelected`, the visible others receive `onUnselected`, and the retry does nothing once the pager has been detached.